When the web server sets up TLS, it opens two raw resources: the server truststore and the server keystore. Both streams are left open once their stores are loaded, even when loading fails. These handles should always be released so that repeated server starts or failed loads do not leak file descriptors.

Right now the setup code calls resources.openRawResource for R.raw.servertruststore and passes the stream to trustStore.load. It then opens R.raw.server and passes it to ks.load. Neither in nor inKs is ever closed. If load throws, for example on a wrong password derived from core.getEncodedKey or on a corrupt BKS file, the stream is dropped while still open. On the normal path it is also never closed, so every server start leaks two resource streams.

I'll wrap each load call in its own try/finally and close the stream in the finally block. Each stream is then released right after its load, before tmf.init or kmf.init runs. I'm keeping separate blocks rather than one outer block, so the truststore stream is closed even if opening or loading the keystore fails. Try-with-resources would also work, but it probably depends on the project's Java language level, which I'd have to check, and the explicit finally avoids that. If close itself throws, it could mask the load exception. That seems acceptable. A test should load stores with a bad password and confirm both streams still get closed.